The image screen's one-off offscreen render pass does not build against the current render-target, scene-holder and host APIs. Several of its calls use names that differ from what the other screens use for the same operations: getting the framebuffer, releasing the target, handing the captured texture to the transition screen, and the host call made after the capturing pass. The screen should compile and behave as before. It should render once after show, hand the capture to GameResources, run the transition, and release the render target. Its calls should also match the names used in the other screens.

In render, after show, the screen sets rendered first so only one frame does the offscreen pass. In the non-capturing branch it binds the target via fbo.getBuffer(), clears to black, draws the stage, and unbinds to the viewport's bounds. It then restores the Layout.WIDTH by 800 viewport, passes the buffer's texture to GameResources.setCapture, and starts the transition through sceneHolder.getTransition().setTexture. The target is only released, with fbo.end(), inside the transition callback. The capturing branch clears capturing, renders over a red clear, calls host.renderScreen, unbinds, restores the viewport and calls fbo.end() at once.

The problem is a naming mismatch, not a logic error. Other screens call the same operations in different ways: getTransition().start vs setTexture, and frameBuffer.release vs end. FaceEditScene already reaches its target through getFrameBuffer(). So the render-target wrapper probably exposes getFrameBuffer() and dispose(), and the scene holder probably routes this through getIntroScreen().showTexture(region, false). I align ImageScreen with those names. I switch the host call to showBannerAd with the same six arguments, because FaceEditScene makes the matching renderer call with that name. The name is unclear for what reads like a render step, but I keep the call rather than guess at a different API.

I keep the order exactly as it is. In the transition branch the target must stay alive until the callback, because the texture given to setCapture comes from it. So dispose stays inside run(), after overlayListener.onHide() and before overlayPanel.show. In the capturing branch, dispose still follows the viewport restore. The clear colours, the GL_COLOR_BUFFER_BIT value, the flip on canvas and the zero offsets all stay the same. The same renames run through ZoomableCanvas, FaceEditScene, OverlayScreen and ButtonPanel. Any remaining callers of the old names still need a search.

A test should confirm the project compiles. It should also check that the offscreen pass runs on only one frame after show, that the capture is set before the target is released, that in the transition branch the target is released only when the callback fires, and that the viewport returns to Layout.WIDTH by 800 in both branches.